Where StickerFrame sets the sticker image margins, it passes a button size that is already a whole pixel count through Math.round. This happens both when the image view is first added and when its layout params are rebuilt for a new bitmap. The rounding does nothing useful and suggests the value might be fractional. The margins should take the integer button size directly, with no change in layout.

In both places, StickerFrame puts a button-sized margin on all four sides of stickerImage so the corner buttons fit outside the sticker. In the bitmap-update path, buttonSize is already an int, cast from getResources().getDimension(R.dimen.sticker_view_delete_button_size). Math.round on an int picks the float overload: it widens to float and rounds back to int. For pixel sizes this returns the same number, so the call is just noise. It also hints that the value might be fractional, which it is not. I will assign buttonSize straight to bottomMargin, rightMargin, topMargin and leftMargin in both places.

In the first place, I still need to check how buttonSize is declared. A direct assignment to the int margin fields only compiles if it is an int there too. If it were a float, dropping the round would fail to compile rather than change behaviour quietly. Keeping the existing (int) truncation of getDimension is intended, since that is what the code already does. A test should check that all four margins equal the dimension's integer value, both after construction and after a bitmap update.